OTPEvent's CriticalError and Error still refer to the old ApiError type from the payload package, and to Intrinsics from the runtime package. The rest of the auth flow now carries AppError, so these events should do the same, and they should use the standard Kotlin Intrinsics.

Right now OTPEvent imports payload.ApiError and runtime.Intrinsics. CriticalError and Error both keep an ApiError in their public error field and take one in their constructors. The neighbouring event types have been moved to app.model.payload.AppError and kotlin.jvm.internal.Intrinsics: AuthResult, LoginEvent, and the fragments that read error.title and error.message. With OTPEvent left behind, the OTP flow can't pass the same error object along. It also ties this class to types the rest of the code no longer imports.

I'll just switch the imports and the field and constructor types, so that callers read the same shape as before. The null handling stays as it is: CriticalError still checks only hotlineNumber, under the label "loyaltyHotlineNo". A null error gets past both constructors. RegistrationMethod is unchanged. Whatever builds these events, probably an OTP view model, and whatever consumes them still needs a look to make sure it hands over AppError. A test should check that the error passed to CriticalError and Error is the same one read from the error field.